The site selection screen still reads the "use_dns" dynamic-domain switch from the old A/B-test flag store, and other screens are being moved off that store. The check in production should follow the app's central configuration, so that the switch to replace sites behaves the same way across the app.

Right now SiteSelectActivity asks AbTestManager.getBooleanSavedFlag("use_dns") twice. The first call is a standalone statement whose result is thrown away. The second is part of the condition: when AppConstants.environment equals "pro" (case-insensitive) and the flag is true, it calls ensureMoreMenuDialog to replace the site; otherwise it takes the else branch. NetStatusReceiver, SplashActivity and TradeHomeActivity are also being moved off AbTestManager. The intent is for the flag to come from one source, PASApplication.getInstance2().getConfigManager().getBoolean("use_dns"), so that all callers agree.

I keep the control flow as it is and only replace the lookup, then drop the unused AbTestManager import. The standalone call that discards its result probably does nothing useful. I keep it for now so this step stays a pure swap, but it still needs a look. I also need to check that the config manager actually holds a "use_dns" key and what it returns when the key is missing, since that default now decides the branch. A test should show that outside "pro" the else branch always runs. In "pro" it should run only when the config value is false.